The passenger advantages step no longer fits the shared booking workflow. The workflow's continue action should check whether the passenger advantages changed and re-price only then. After an accepted re-price, the user should move on to the next step. The passengers form should be placed in the container reliably. Otherwise users can get stuck on this step or continue with a fare that no longer matches their advantages.

This activity overrides proceedToPrices(). When advantages differ from the snapshot, it updates the query's passengers and asks for a new price. Otherwise it calls super.proceedToPrices(). Once pricing is accepted, it reloads the advantage codes and calls refreshDataAfterPricing(). The shared WorkflowActivity base now has a different shape. Its continue action calls performNextStep(), which by default runs goToNextStep(). That starts createNextIntent() on top of the current step. So my override has to become performNextStep() with a matching super call, or the @Override and super.proceedToPrices() no longer compile. The post-pricing call becomes goToNextStep(). PaymentSelectionActivity and PassageDetailsActivity make the same move. The fragment setup calls a() on the manager and the transaction, and those names are unclear. I'll write it as beginTransaction(), replace(...) and commit(), as the other steps do. Replace avoids stacking a second PassengersFragment if the container already holds one.

I'll keep loadAdvantageCodes() before moving on, so that coming Back and continuing again re-prices only if advantages change again. Tests should check three things. Unchanged advantages go straight to the next intent. Changed advantages re-query first and advance only after pricing succeeds. The container ends up holding a single passengers fragment. Subclasses not shown still need a look for the old method names.